On the team detail screen, any EUR or USD amount is shown with the ten-thousand unit ("万欧元" / "万美元"), even when the figure is below 10,000. Small values then look 10,000 times larger than they are. Amounts under 10,000 should show plain "欧元" / "美元".

Right now the `unit` chosen in `KTeamDetailActivity` depends only on the `currency` text. EUR markers (EUR, 欧, €) always give "万欧元". USD markers without an EUR marker always give "万美元". So the unit never looks at the amount in `raw`. Anything under 10,000 gets a 万 prefix it shouldn't have. Other non-blank currency text is used as the unit verbatim, and blank gives an empty string. Neither of those cases involves 万, so I leave them alone.

I'll parse `raw` after dropping commas and trimming, using `toBigDecimalOrNull`, and compare it against `BigDecimal(10_000)`. The 万 form is used only when the value is at or above that. If the text doesn't parse, the value counts as zero, so the plain unit is used. I'm not dividing the number here. I assume the displayed figure is handled elsewhere, and that still needs checking. Tests should cover 9999, "10,000", and unparsable input for both currencies.